Parceling a RepairBean crashes with a NullPointerException when no agreed fee has been set, and a freshly constructed bean leaves hw_agreedfee null. Beans without a fee should parcel cleanly and carry the fee as zero rather than crashing.

Right now writeToParcel passes hw_agreedfee, a boxed Double, straight to dest.writeDouble. That auto-unboxes it, so a null fee throws a NullPointerException. The no-arg constructor leaves every string and hw_agreedfee null, and its doc comment puts the burden on callers to assign the fee before parceling. Any bean built that way, or filled from data that lacks a fee, crashes as soon as it is passed through an Intent or Bundle. Rather than require every caller to remember this, I'll handle null at the write site and write 0 in its place.

The other option would be to write a presence flag followed by the value, so that null survives the round trip. That changes the parcel layout and needs a matching change in the reading constructor, which I'd rather not touch. Writing 0 keeps the format the same. The trade-off is that null reads back as 0.0, which is acceptable for a fee. I'll also trim the constructor comment so it no longer states the now-obsolete requirement. A test should parcel a default-constructed bean and then read it back. It should check that nothing throws, that the fee comes back as 0.0, and that the fields written after the fee, such as hw_grabmethod, still line up.